The hand-maintained GraphQL query classes in the data layer are still written against the Apollo Kotlin 3 API, under the apollo3 package and with the old variable-serialization signature. That blocks moving the project to Apollo Kotlin 4. Every query class, including ContactFormCategoriesQuery, needs to compile and behave the same against the new library.

ContactFormCategoriesQuery imports Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and customScalarAdapters. The body is empty because the document declares no variables. Apollo 4 moves these types to com.apollographql.apollo.api and adds a withDefaultValues: Boolean parameter to serializeVariables. With only two parameters the method no longer overrides anything, so the class breaks on both the imports and the override.

I'm switching the imports to the new package and adding the boolean parameter to the override. The body stays empty, since there are no variables and the flag has nothing to affect. Keeping a two-argument overload alongside would not satisfy the interface, so I'm not doing that. The same edit applies to every sibling query: UserLocaleQuery, ProfileQuery, MissingVerificationFieldsQuery, P2PUserAccessQuery and others. For queries that do declare variables, such as P2PUserAccessQuery, it is probably worth checking whether the new flag should reach their variables adapter. A test should confirm that this query serializes an empty variables object and still parses responses through ContactFormCategoriesQuery_ResponseAdapter.